In the B2B search results list, a result card that has ad info breaks when any of its phone number fields (toll-free, mobile or contact) is missing. The error is swallowed, so the card shows no call layouts at all, even when another number exists. Separately, when the first text of the fifth line is missing, the card shows the word "null". Missing values should be treated as empty so the cards render correctly.

In B2BResultViewHolder, when getAdInfo() is non-null, hasNumber is computed by calling trim() directly on getTollFreeNumbers(), getMobileNumbers() and getContactNumbers(). The existing comment already admits that a null in any of them throws into the outer catch, which leaves all three layouts hidden from the earlier reset. So an ad with a valid mobile number but a null toll-free field loses its call button and everything else that block would set. I'll rewrite hasNumber as an OR of three checks, each "not null and trimmed length greater than zero". This keeps the meaning the same: true if any one is non-blank. It is still a plain boolean, not a try/catch around each call. Virtual numbers still don't count. All three null now gives false and no exception, so flow continues to the no-number branch instead of the catch.

The second problem is in the getLineFiveObject() block. getNode1() is concatenated with a trailing space before Html.fromHtml, so a null becomes the literal "null ". I'll substitute an empty string when it's null and keep the separating space, so text1 is just " " and the span and size logic still work on a non-empty string. Tests should cover an ad with only a mobile number and null toll-free/contact (call button enabled), all three null (no exception, button not enabled), blank-but-non-null strings, and a null node1 rendering without "null". getNode2 and other getters probably deserve a similar look.